Hibernate cannot find the pre-generated proxy for `Shift` when the session factory is built, so lazy proxying of shifts fails. The proxy registration should point at the proxy class that actually exists. Shift entities can then be proxied as they are for the other mapped entities.

When the session factory is built, the code registers a pre-generated proxy for `Shift` in `PreGeneratedProxies`. The proxy class name is formed by appending "HibernateProxy" to `Shift.class.getName()`, with `HibernateProxy` as the interface. `ProxyDefinitions.createFromMetadata` then looks up that name. The name built at runtime probably does not match the class that was generated. The proxy class lives as `ShiftHibernateProxy` in the `org.bravotia.employeerostering.domain.shift` package, and whatever `Shift.class.getName()` returns here does not yield that name, so the lookup misses.

I could try to make the runtime name line up, but I don't know what `getName()` will return in every build. Writing out the fully qualified name of the known proxy class is the direct fix. The map key stays `Shift.class.getName()` and the interface set is unchanged, so Hibernate still links the entity to the proxy the same way. The cost is that the literal goes stale if `Shift` or its proxy moves package, so that coupling deserves a comment. A test should build the session factory, load a `Shift` lazily, and check that it comes back as a `HibernateProxy` instance, not an error about a missing class.